Reordering attributes fails when the order list names an attribute that is no longer in the current attribute map. The saved map should keep every attribute that actually exists, in the requested order, and quietly drop the stale names instead of breaking the save.

ReorderAttributes builds an ordered map from attribOrderList. When a name is not in the current map, it still gets an entry, with a null TypedAttribute. saveMap then walks typedAttribMap.values() and calls getName and getDisplayName on each value, so the first stale name probably throws a NullPointerException and the save never happens. The iterator check only guards against a null iterator, not null elements.

I could stop ReorderAttributes from inserting the null entries. But the Javadoc already documents that behaviour, and saveMap may be reached by other paths with the same kind of map. So I'll make saveMap skip null values and update the comment to say that it does. The null-map case, which writes empty lists, stays as it is. A test should reorder with one unknown name mixed among known ones. It should check that the save succeeds, that the known names and display names come out in order, and that nothing is written for the unknown entry.